The booking tests build their time ranges with raw millisecond literals such as 3600000L. These are hard to read and easy to get wrong by a digit. The durations should read as hours, minutes and days across the booking test suites, without changing which bookings the tests create.

In this test, `listsBookingsOfChosenRange` books ws-2 from `later` to `later + 2 * 3600000L`. The same pattern shows up in the cancel, edit, check-in, desk-booking, services and deep-link tests. Some of them use `60000` for minutes, and some write `3 * 3600000` without the L suffix. Robolectric already gives these tests Android's `android.text.format.DateUtils`, so its `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS` constants name the units without a new helper class. Those constants are longs, so the int-only products in the check-in test become long arithmetic. That is harmless at these sizes.

Here I only add the import and swap `2 * 3600000L` for `2 * DateUtils.HOUR_IN_MILLIS`. The start time computed with Joda stays as it is. The value is identical, so the test should keep asserting the same listing. No new test is needed; the existing suites passing unchanged is the check. I should grep the other test files for leftover 3600000 or 60000 literals so the style ends up consistent.